Two tests in WishlistActivityTest repeat the same eight-line sequence word for word. Each one opens the option sheet from a wishlist row, picks the first size, waits for the add button to become usable, taps it, and then waits until the bag holds only "1011" and the wishlist is empty. If the sheet's layout or the expected outcome changes, both copies have to be edited in the same way, and they can drift apart. Please have the two tests share one definition of that flow. What each test checks, and how strictly, must stay exactly the same.

Right now each of the two tests builds the same sequence inline once it has clicked txtMoveToBag. It takes the latest dialog from ShadowDialog and waits until linCustomOpt has children. It then reaches the size row through fixed child positions: child 0 of linCustomOpt, that child's child 1 as a LinearLayout, then child 0 of that, then its child 0, which it clicks. Next it waits until txtAddBag is both VISIBLE and enabled, clicks it, and finally waits until AppRun.backend.bagOf("1") equals listOf("1011") and wishlistOf("1") is empty. The only real difference between the tests is how they get to the click on txtMoveToBag. One starts with a product already saved in the wishlist. The other adds it first, then waits for the title to read "Linen summer dress".

The problem is plain duplication. Any change to the layout indices the tests rely on, or to the expected bag contents, has to be made twice and kept identical by hand.

I'll move the shared part into a private helper on the test class and have both tests call it right after their own txtMoveToBag click. The alternatives are a shared base class or a Kotlin extension on Dialog. Both are more structure than two call sites in one file need. I'll also keep the final backend wait inside the helper instead of leaving it in each test. Both tests assert exactly the same end state, and a short doc comment can say that the flow moves the item from the wishlist to the bag. Passing the expected SKU or user id as a parameter would be premature, because both callers use "1" and "1011".

One point about ordering. The helper reads ShadowDialog.getLatestDialog() when it runs, so it must be called only after the txtMoveToBag click has opened the sheet. Both call sites already do this, so behaviour does not change. The imports the helper needs (LinearLayout, View, ShadowDialog) are already in the file because the inline code uses them. No other file needs to change.

The tests stay the specification. After the refactor they should still check that choosing the first size and adding it puts exactly "1011" in user "1"'s bag and clears that user's wishlist. They should cover both the path where the item is already saved and the path where it is added first. Running the class before and after should give the same results.